The notice editor and its photo adapter tell the "+" placeholder tile from uploaded photos by comparing an attachment's type against the raw numbers 1 and 0. These comparisons appear in several places in two files. Only comments explain what each number means, so a reader can misread them and a future edit can pick the wrong value. The type checks should read by meaning, add tile versus normal photo, with no change in behaviour.

Today the activity seeds the adapter with an AttachInfo whose type is 1 and marks each uploaded image with type 0. It builds the publish URL string only from entries of type 0. It opens the picker when a tapped item's type is not 0. PhotoNoticeAdapter repeats the same numbers: addData checks whether index 0 has type 1 before inserting at 1, the remove path returns early on type 1, and onBindViewHolder treats type 0 as a picture. The meaning lives only in comments, such as "Type 1 marks the '+' tile". I replace every literal with named constants on SociatyNoticeInfo.AttachInfo: PHOTO_TYPE_ADD for 1 and PHOTO_TYPE_NORMAL for 0. Putting them on the model class means the activity and the adapter share one definition instead of each keeping its own.

The values must stay 1 and 0, because the logic stays exactly as it is, including the != comparison in the click handler. That check still sends any non-normal type to the picker. Other code may still use bare 0 or 1 for this type and needs a look; a project-wide search for getType()/setType( on AttachInfo should find it. A small test should confirm that the constants equal 1 and 0, that addData still inserts after a leading add tile, and that the add tile can't be removed.